This screen's file does not compile as Java. In three places, the result of ComposableLambdaKt.rememberComposableLambda goes straight into a composable parameter that expects a plain function type. Those are the top bar and content slots of ScreenScaffoldKt.ScreenScaffold, and the content slot of PullToRefreshKt.PullToRefreshBox. The compiler rejects these arguments. The same pattern breaks other screens in the module. I want the file to build again with no change to runtime behaviour. The lambda keys, the composer bit flags and the default masks must all stay as they are.

Today the product feed screen builds its scaffold in one call. The top bar is a Function2 of composer and changed-flags wrapped in rememberComposableLambda with key -10955865. The body is a Function3 with key 2023009918. Inside the body, PullToRefreshBox takes a third remembered lambda, key 1396269784, that wraps PullToRefreshContent. Each is passed directly as an argument. The callees declare those slots as Function2 or Function3. The declared return type of rememberComposableLambda is probably a broader composable-lambda type, and Java does not accept it in those slots. That would make the call sites the failure point, not the lambdas.

The smallest fix that keeps everything else the same is an explicit cast at each argument: Function2 for the top bar slot, Function3 for the body and pull-to-refresh content. The runtime object probably implements those interfaces, so a cast should change nothing at runtime. The other route would be to change the callees' parameter types or add wrapper helpers. That touches shared scaffold code and widens the change for no gain. Function2 and Function3 are already used in this file for the anonymous classes, so probably no new imports are needed here. One of the other screens does need them added.

The edge case is that casts must not disturb the Compose bookkeeping around them. The keys, the 54 passed to each rememberComposableLambda, and the 1572864 and 56 flags on PullToRefreshBox stay exactly as they are. The other screens that use this pattern (profile review, description, company review, landing navigation, order notifications, edit phone) need the same treatment, including composableLambdaInstance passed as a Function4. The real check is that the module compiles cleanly. A UI smoke test should confirm the top bar, the snackbar host and pull-to-refresh still render, and that pulling still sends ProductFeedIntent.Refresh.